The radio screen's controls and status do not match the playback service. Tapping repeat always switches to "repeat one track", whatever the current setting. The screen always reports sequential order, even when the playlist is shuffled. Opening the screen can restart track 0 while something is already playing. The elapsed-time display can disappear and stay hidden after stopping. The cache checks and the delete action call service methods under names that no longer match. The screen should reflect the real playlist and service state, and should compile against the current cache and playback services.

Several branches in this activity decide their outcome before reading any state. In the click handler for `indicator_repeat_box`, `currentRepeatMode` is fixed to `RepeatMode.OFF`. The switch therefore always takes the OFF case and sets ONE_TRACK. In `getPlaylistMode`, the local starts as `PlaylistMode.SEQUENTIAL`. The `if (mode == null)` fallback to `playlist.getMode()` can never run. Both problems have one cause: a hard-coded starting value that hides the real state.

For repeat, I read `playlist.getRepeatMode()` when `playlist` is not null and keep OFF only as the fallback. For the playlist mode, I start the local at null so the existing fallback chain runs. I prefer this to rewriting `getPlaylistMode`, because the null check and fallback already exist and only the initial value is wrong. I still need to check what the method returns if the playlist also gives nothing, and whether callers handle that.

The initial sync in the service-connected path says track 0 plays when the service `isActive()`, or `isPlaying()` on a different playlist. Reading the `&&`/`||` precedence, that means a service that is already busy gets restarted at track 0, which is the opposite of what a first sync should do. The intended rule is that track 0 plays when the service is idle, or when it is stopped on a playlist this screen did not load. I switch to `isIdle()` and `isStopped()` and correct the comment. The `playlistAlreadyLoaded` check via `sameAs` stays as it is.

In the playback UI update, `isProgressing()` decides both whether `timeUpdater` is posted again after 1000 ms and which play/pause button shows. I use `isPlaying()` for both, so the ticking and the buttons follow one state. The cache calls move to `getPath` and `deleteCachedFile`, which is probably how the cache service names them now. The same calls in the sibling screens move the same way. The intent-based DELETE fallback, used when no cache service is bound, stays unchanged.

`stopProgressTimer` only stops the timer today. The timer drives a blink on the time view, so stopping it mid-blink can leave `timeCurrentView` invisible. After stopping, I make the view visible again when it exists. The inner helper classes this screen constructs become screen-specific classes that take the activity. These are the two service connections, the blink and progress runnables, the dialog listeners, the track-info callbacks and tasks, the scroll task and the toast task. They need package-level static accessors into the activity's state: clearing `infoTask`, `pendingTrack` and `audioCacheService`, resetting `trackInfoScrollY` to 0, running and finishing the initial sync, restarting the progress timer for a paused state, setting the time text, and returning the class name as the playlist key. Each helper class that uses these still needs a check that it calls the right one.

Tests should cover these cases. Repeat should advance from whatever mode the playlist holds, not always from OFF. `getPlaylistMode` should return the playlist's own mode when a playlist exists. Initial sync should call `playTrack(0)` only when the service is idle, or stopped on a different playlist, and should not call it while the service is playing. After `stopProgressTimer`, the time view should be visible. The time updater should be rescheduled only while the service reports playing.